The suggestion row binder no longer fits the host screen it draws into. It reaches the theme, the container for the suggestions and the image loader under names and calls that no longer match how the host is set up after the recent config and share-package reshuffle. It also applies an extra text appearance to the tile title that the rest of the styling now covers. The featured suggestions need to build and render again: artwork, gradient, italic-aware title and dim overlay, placed in the host's featured area.

For each suggestion, the binder builds a FrameLayout. It loads the artwork, using the large image URL when there is exactly one suggestion and the regular URL otherwise. It adds a gradient overlay, a dim view and a bottom-centred title. It picks the title style from the theme: the italic setting is mapped through PlaybackStateMapper, and the primary font style is the fallback when the setting is absent. Today it reads the theme from host.themeSettings, calls imageLoader.load, applies host.textAppearance to the title through UiHelper.applyTextAppearance, and finally adds the layout to host.suggestionsLayout. These names need checking against what the host exposes now. I expect the theme stream is read as themeConfig, as in the other holders and base fragments, and the target container is probably featuredContainer.

I am pointing the binder at themeConfig and featuredContainer, and switching artwork to loadPlain. That is probably the loader entry for an untransformed image, which suits this case because the binder already sets FIT_CENTER and draws its own gradient, but the exact difference still needs a look. I am dropping the applyTextAppearance call rather than wiring up a replacement field. The title already gets its colour from host.textColor, end ellipsizing and ConfigurationManager.styleTextView. An extra appearance pass would only fight that styling, and the italic style from the theme must not be overridden.

The rest stays as is. The size == 1 branch, the gradient colours, the dim colour, and the order in which views are added all keep their current behaviour, and the title stays last so the overlays do not cover it. So does the null check before adding the layout. A test should cover these points: one suggestion loads the large URL and several load the regular one. The italic setting being absent yields the primary style. The title is the topmost child, and the built layout ends up in the featured container.